In the splash screen code, the local variable holding the cached splash-image string is named in snake_case, which breaks Java camelCase naming. It should follow the project's naming convention without any change in behaviour, so the code reads consistently and passes style checks.

The splash logic reads the string stored under the "screenUrlWithData" key from SPStaticUtils into a local called screenUrl_with_data. It checks that the string is non-null and non-empty, splits it on "===", and uses the second part as the screen URL only when there are exactly two parts and the first equals today's date formatted as "yyyy年MM月dd日". The logic is fine. Only the local's snake_case name is out of step with Java convention and with the preference key itself, which is already camelCase.

I'll rename the local to screenUrlWithData, matching the key, in its declaration, its null/length check and its split call. The preference key string stays exactly as it is, so data already stored is still read. The local is scoped to this method, so nothing outside it needs to change. There is no behaviour to test beyond confirming that it compiles and that the splash image still loads from cache on the same day.